When the code editor screen is destroyed and recreated while the barcode scanner is open, for example on rotation or when the system reclaims the process, the scanned result is not handled as intended. The screen should remember what the pending scan was for across recreation, so the returned code is applied correctly.

Right now edytor_kodow sets kodOperacji, for example to ODCZYT_NUMERU_FABRYCZNEGO, just before calling globale.odczytajKodKreskowy(this). The comment there says onActivityResult relies on that field to decide what the returned code is for. The field lives only in the activity instance. If Android tears the activity down while the scanner is in front and rebuilds it, onActivityResult runs on a fresh instance where kodOperacji is back to its default. The scan result then probably goes nowhere or to the wrong branch.

I'll write kodOperacji into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, defaulting to 0. Restoring it in onCreate works because onActivityResult is delivered after onRestoreInstanceState, and so after onCreate. A static field would also survive rotation but not process death, so the bundle is the better choice. A test should rotate or kill the activity while a scan is pending and check that the scanned code still reaches the factory-number handling.